The boolean converter's size helper has an awkward `_2`-suffixed name (`allocationSize_I7RO_PI_2`) for its primitive `boolean` overload. This makes every record converter that sizes a boolean field stand out from the other field converters. Give the primitive overload the same name as the other `allocationSize_I7RO_PI` methods, and update every caller so the size calculations read consistently and still compile.

FfiConverterBoolean has two size methods. One is the `allocationSize_I7RO_PI(Object)` override, which unboxes and delegates. The other is a primitive `allocationSize_I7RO_PI_2(boolean)` that returns 1L. Record converters such as FfiConverterTypeAndroidSharingSnapshot call the `_2` form for the visible field. The client config, tunnel route, host device, host pairing, host config and home host snapshot converters do the same for their boolean fields. The suffix is unclear and breaks the pattern the other converters follow. In Java, `boolean` and `Object` parameters can share one name as overloads, so the suffix isn't needed to tell them apart.

I'm renaming the primitive method to `allocationSize_I7RO_PI` and updating the override's delegation to call it by the new name. With the unboxed `booleanValue()` argument, overload resolution picks the primitive version, so the override does not call itself recursively. Callers like `value.getVisible()` presumably return a primitive boolean, so they also resolve to the primitive overload without boxing. If any getter returns `Boolean`, it would bind to the Object override instead, which is still correct, just boxed. Every other call site of the old name, in files beyond these, needs updating or the build breaks, so I'll search the project for the old name. The summed sizes are unchanged, since a boolean still counts as 1. A test should serialize a snapshot and check that its allocation size matches, including the boolean's 1 byte.